RadarOpenFriendLambda, which redraws FriendRow for one friend with a fixed bearing and a tap callback, still uses the generic Kotlin function types. Nearby code such as LoginFlowAction already uses the project's own function types. The wrapper should match, so callbacks pass between these classes without mismatched types.

The wrapper currently implements kotlin.jvm.functions.Function2. When invoked, it ignores the incoming changed flags and passes fixed flags from x0.q_2.G(1). It reads its onTap field into a local typed as Function0 and hands that to RadarScreenKt.FriendRow. Elsewhere the code is moving toward y8.e_2 and y8.a_2: LoginFlowAction already declares onSuccess as y8.a_2 and is switching its constructor parameters to y8.a_2. This class implementing Function2 and typing the tap callback as Function0 is out of step with that. Exactly what e_2 and a_2 are is unclear from the names, but they probably play the roles of a two-argument and a no-argument function.

My plan is to make the class implement y8.e_2 and type the local for onTap as y8.a_2. Nothing else changes: the friend, the bearing and the fixed flags stay as they are.

A few things still need a look:
- The declared type of the onTap field and the constructor parameter, which should be y8.a_2 as well.
- Whether FriendRow's third parameter accepts y8.a_2.
- Whether callers that register this lambda with the composition expect y8.e_2.

A test should check two things. First, that composing the wrapper renders FriendRow with the given friend and bearing. Second, that tapping the row invokes the supplied callback exactly once.